The print preview frame is hard to read and maintain, and it triggers a steady stream of unused-variable warnings. The previous and next page buttons are fields named b6 and b7, so their enable/disable logic in the paging methods is hard to follow. The code also carries leftover template comments in braces, locals that are computed and never read, and arithmetic that multiplies by zero. I want this class cleaned up so the paging code reads clearly and compiles cleanly. Preview, paging and printing must behave exactly as they do now.

The frame builds a toolbar with Close, Print now, Previous page, Next page, About and Help. The two paging buttons have to be fields because nextPage, previousPage and the Print now handler toggle them. They are declared next to the table-editing buttons under the names b6 and b7. Those names only echo the icon variables i6 and i7. When I read nextPage, which calls setEnabled(true) on b6 and setEnabled(false) on b7, I have to scroll back to the toolbar setup to work out which button is which. I'll rename them prevB and nextB in the field declaration, in the toolbar setup and tb.add calls, in the Print now listener that disables the next button, and in both paging methods. The other toolbar buttons stay locals with their current names, since nothing outside the setup method refers to them.

The rest is dead weight. Every setToolTipText call has a trailing comment about the tooltip text and an HTML style hook. Every anonymous ActionListener starts with a comment about the method to run on click. Both dialog helpers say "To center on the window" above setLocationRelativeTo. setMinimumSize has an "open with this size" note. These read like template placeholders and say nothing the code doesn't, so they go. The explanatory comments that do carry meaning stay, such as the section labels and "get the typed text, if any".

Several locals are assigned and never read. The Close section builds a red HTML string s1 that no tooltip uses. previousPage computes c from getPageCount() but only tests p against 0 and 1. actionPerformed, itemStateChanged and tableChanged pull the source, action command, row and column into variables and then have empty bodies. mouseClicked reads getSource and getClickCount but only uses the column index. The recalculation routine declares pos, r2 and a String array sized to the row count, and never uses them. None of these calls has side effects I rely on, since they are plain getters on events and the printer, so removing them doesn't change behaviour. In nextPage, c is still used for both bounds checks, so it stays there.

In the page setup, sizeX and sizeY subtract 0.0 times offsetL and offsetT. That always subtracts zero, so the values are just getImageableWidth and getImageableHeight. Writing that directly keeps the numbers passed to setPrintableArea the same and removes the suggestion that margins are being taken off. I won't start subtracting the offsets. That would change the printable area, and this work is meant to leave output untouched.

One edge worth checking is the order of setup. The Print now listener refers to the next-page field, which is assigned later in the same method. That works today because the listener only runs on click, after construction finishes, and the rename keeps that order. The empty listener methods must remain because the class implements those listener interfaces. I'll keep the methods and only drop the unused locals inside them. I also need to search the rest of the project for any outside use of b6 or b7 before renaming. They are package-visible fields, so a reference from elsewhere is possible, though I expect none.

There is no new logic to test. The checks are that the class compiles without the unused-variable warnings, and that paging state is unchanged. On opening, previous is disabled. Clicking next enables previous and disables next on the last page. Clicking previous back to the first page disables previous again. Print now disables next. A quick check of the printable area passed to the printer confirms the zero-subtraction cleanup changed no values.